The home screen buttons go to the wrong places. The call button and the chat button both open the wallpaper screen, the send-letter button opens the call screen, and the settings icon opens the call list. Each button should open its own feature: call to the call screen, chat to chat, letter to letters, wallpaper to wallpaper, settings to settings. A quick double tap on settings should open it only once. Music toggling, the offline dialog, which closes only once a connection is back, and the exit-on-back dialog should keep working as they do now.

Right now setupAnimations wires btnCall and btnChat to openScreen("video"). openScreen treats every value other than "call" as the wallpaper screen, so both buttons land on WallPaperActivity. btnSendLetter calls openScreen("call"), and controlsRowFour calls openScreen("wallpaper"). buttonTwo starts CallListActivity directly. That is not a typo in one place. Every lambda carries its own hard-coded target, so the routing is spread through inline closures, and nothing shows which button means what.

My plan is to move the click handling out of the activity into two small listener classes, one for the single-click-guarded feature buttons and one for the plain buttons. Each takes the activity and an index. Call goes through openScreen("call"). Chat and letters open their screens directly. controlsRowFour still goes to the wallpaper screen. I could instead fix the strings inside the existing lambdas. But openScreen only knows "call" and everything-else, so chat and letters would still need their own branches there. Putting the per-button choice in one indexed place keeps it readable.

Those listeners live outside MainActivity, so they need access to state that is private today. chatViewModel, isMusicOn, isStartScreenTwo and updateMusicState become public. The music branch of the plain listener toggles isMusicOn, calls updateMusicState and persists under "is_music_main", which mirrors what buttonOne does inline. The settings branch uses isStartScreenTwo as a debounce. It clears the flag, starts SettingsActivity, and a delayed task sets it again 500 ms later, so a second tap in that window does nothing. buttonTwo is the settings icon in the binding, so pointing it at settings rather than the call list is the real fix for that button.

Other pieces move along with it. The offline ActionDialog's inline onAction, which dismisses only when ServiceUtils.isNetworkAvailable is true, is handed to a small holder class set as the dialog's data. That class has to keep exactly that rule: a tap while still offline leaves the dialog open. The base class flag becomes stopped instead of isStopState, and the native-ad hide call goes through ServiceUtils.hide. I need to check that hide really sets the view gone, the way ViewUtils.gone did, and does not just make it invisible. Hiding the native ad is the only thing that call should do. The binding now comes from a hand-written ActivityMainBinding and an inflater object. Its field names (buttonOne, buttonTwo, controlsRowFour) must keep mapping to the music, settings and wallpaper views.

The seeded video changes from Video(isLoves = true) to Video(id = 1), because the Video constructor itself is changing. Probably a fixed id keeps repeated launches from piling up rows, but I want to check the DAO's conflict strategy before I rely on that. I'm also adding a pendingTasks list of Jobs so loadVideos can wait for the call-video inserts that the loader coroutines start. Those loaders now build Video with the new constructor, and loadVideos needs to join the jobs before it reads the data, or it will see a partial list.

A test should pin the routing for each view: call, chat, letter, wallpaper and settings each start the expected activity. It should also cover that two settings taps within 500 ms start settings only once, and that a tap after the delay works again. The music toggle should flip the icon and write "is_music_main" both when enabling and when disabling. The offline dialog should stay open when tapped without a network and close once the network returns.